The app-start harness shows only what is on screen after each action. It gives no view of the media notification that the playback service posts. Starting playback in the app also never reaches the service under Robolectric, so the service's start handling is never exercised. I want each action's report to also list the posted notifications by title and text. That way the media notification can be checked as users would see it.

Right now, runFor loops until the time runs out. Each pass waits for Compose to go idle, idles the main looper for 50 ms and sleeps briefly. After every action the report walks the semantics tree and prints the texts and content descriptions under "=== screen after ===". The service is built and created once in AppHost. Under Robolectric, a startService call from the app only gets queued on the shadow application and never reaches onStartCommand. As a result, the service probably never gets the start that leads it to post its media notification, and the harness has no way to see one anyway.

So I'll give AppHost a deliverServiceStarts step. It drains nextStartedService and hands each intent to the existing ServiceController through withIntent(intent).startCommand. It uses a start id that counts up per start, so several starts between passes are all delivered in order. runFor calls it at the top of each pass, before waitForIdle, so starts requested by an action land within the same run. Then, after the screen dump, I print the shadow NotificationManager's allNotifications, one line per notification: EXTRA_TITLE, a pipe, then EXTRA_TEXT. A missing extra will print as "null", which is acceptable for a debugging harness. The class doc should mention the new section. To check it, tapping a song should produce a notification line carrying that song's title.